The main drawer activity still keeps a reference to a toolbar title TextView that it looks up in setupToolbar. That view lookup is dead weight or may no longer match the layout. The activity should set up its toolbar without that title view, and toolbar behaviour should otherwise stay unchanged.

Right now MainActivityWithDrawer declares a lateinit tvToolbarTitle and assigns it in setupToolbar with findViewById(R.id.tv_toolbar_title), next to the toolbar, ivToolbarGif, ivBack and llShadow lookups. Since it is a lateinit TextView bound with findViewById, a missing tv_toolbar_title in the inflated layout would probably make the lookup fail at the point of assignment. Either way, the field serves no purpose if nothing depends on it.

I want to delete both the declaration and the assignment instead of keeping the field nullable. Keeping it nullable would still leave an unused lookup. Before deleting, I need to search the rest of the file for any read of tvToolbarTitle, such as title setting or visibility toggles. Any such read would stop compiling and needs removing or redirecting to the Toolbar's own title. I should also check whether the layout still defines tv_toolbar_title and whether other code uses that id. A test should launch the activity and confirm setupToolbar completes, with the gif, back button and shadow views still bound.